The error dialog for voucher and promotion codes shows more text than it should. It currently inflates the addresses-screen layout, so stray labels from that screen appear next to the error title and message. The dialog should show only its own words: the error title, the error subtitle and the "need help, contact us" line.

In ErrorDialogs, the dialog view is built with MyAddressesBinding.inflate, which inflates the my-addresses layout itself. The binding's fields resolve to the title, subtitle and help views the code fills in, but whatever else that layout contains is also inflated, and any non-empty text in it shows up inside the dialog. The fix I want is to inflate the dedicated R.layout.dialog_error and attach the existing binding to it with MyAddressesBinding.bind. That way the dispatch code, which keys on the internal error code and falls back by style, keeps working untouched. This probably depends on dialog_error declaring the same view ids the binding needs, and I still need to check that. Renaming or replacing the binding class is a bigger change than this bug needs.

The test should pin down the visible content exactly. It opens HowCodeWorksActivity, shows the dialog for VoucherCodeExpired, and walks the single dialog's decorView with a textViews helper. It keeps only views that are shown and have non-empty text, and asserts the list in order: the invalid voucher title, the subtitle, then need_help_contact_us. Nothing extra may appear in that list.